Cameras that a driver adds during a ride are not handled properly on later rides. Passing the same spot again should bring a warning about the added camera. The added point should also be recorded as the driver's own, not as one that came from the internet.

When a point is read back, readPointAt builds a RadarPoint by passing arguments by position in this order: type, limit, dirType, distance, dir, rank, angle, averageSpeedLimit, source, confirmed. The constructor probably expects a different order: limit, averageSpeedLimit, dirType, dir, rank, distance, angle. I need to confirm that against RadarPoint. If it does, values that are read in land in the wrong fields: dirType ends up as averageSpeedLimit, and distance ends up as dirType. That would scramble the direction and speed data the warning logic relies on. I am reordering the call to match the constructor. Named arguments would guard better against this happening again, but matching the order is the smallest fix and I still need to check other call sites.

The insert path for a confirmed added point also tags it as RadarPoint.Source.Internet. I am changing it to Source.User. Points downloaded from the internet are probably refreshed or filtered differently, so the wrong tag could hide or overwrite the driver's point. A Robolectric test should cover the whole flow. During one ride, add a camera at a spot far from the bundled cams_ru.csv camera. Then drive north past that spot on a second ride and assert that a warning fires.